After a Vungle ad ends and the movie starts, the next Vungle ad is never actually requested. The code only reinitializes Vungle and builds a load callback that nothing uses, so the next movie tap finds no ad ready. Once an ad finishes, the next Vungle ad should be loaded for the configured placement.

In VungleRewardListener2, onAdEnd with three arguments calls MovieListAdapter.playMovie and then initVungle on the config from host.adapter.settingsProvider. After that it builds an anonymous LoadAdCallback as a bare expression statement and never passes it anywhere. Both of its methods are empty, so it has no effect, and no load for the next ad ever starts. Calling initVungle again does not queue an ad for a placement. The likely result is that the following play request finds nothing cached. The fix is to call Vungle.loadAd with getVunglePlacementId() from the same config and hand it that callback, which needs the Vungle import. A similar discarded listener sits in the MovieListAdapter network branch, after an initVungle call, and in VunglePlayAdCallback, after an unused getVunglePlacementId() call, and those get the same treatment.

I keep the callback empty, including onError, as the class comment already says errors do nothing. Playback still starts before the load, whether or not the ad completed or was clicked. If the placement id is null, what loadAd does still needs a look. A test should verify that onAdEnd calls playMovie once and then calls loadAd with the config's placement id.